A few local variable names in MainActivity are misleading or meaningless: the sku query error observer names its event after fast interstitials, and the ad revenue handler calls the Firebase Analytics instance "aa". Rename them so the code reads accurately, with no change in behavior.

In the `skuQueryError` observer, the unwrapped value is called `fastInterstitialError`, though it is the billing SKU query error event. The name has nothing to do with interstitials, and it hides that the value is an event whose `contentIfNotHandled` gets read once. I'm renaming it to `event` so the two-step unwrap reads clearly: take the event, then take its unhandled content. In `onAdRevenuePaid`, the `FirebaseAnalytics.getInstance(this)` result is held in `aa`. I'm renaming it `firebaseAnalytics`, and the `logEvent("ad_impression", bundle)` call has to use the new name.

These are local renames only. The bundle keys, the values, and the early `return@observe` guards all stay the same, so there is nothing new to test beyond confirming it compiles and behaves as before. The related `ApplovinBanner` cleanup renames `heightDp` to `heightPx`, because `getDimensionPixelSize` returns pixels. I'm leaving the observer body otherwise as it is. `error` is still unused after the unwrap, and that probably needs a look later.